The card image download thread keeps two local variables, j and length, that both hold the card list size, and the progress log message uses one while the thresholds use the other. It should use a single name for the total so it reads clearly, with no change in behaviour.

In the download loop, j and length are both set to Card.cardsList.size() and never reassigned. length feeds the progress thresholds, and apart from initialising length, j shows up only in the INFO log "Downloaded image k/j". Having two names for one value makes a reader wonder whether they can differ, for example whether j is meant to track remaining cards. I'll drop j, initialise length straight from the list size, and use length in the log message. The output text stays the same because the value is the same. I could keep j and drop length instead, but length is the clearer name and the thresholds already depend on it.

The same tidy-up of single-use locals is going on elsewhere, in the deck box renderer registration and the ItemDeckBox deck arrays, and it has no behavioural effect there either. There are no edge cases, since the size is read once before the loop. A test could check that the log line still reports k over the full card count.